This class carries many redundant parentheses: around single variables in conditions, around whole right-hand sides of assignments, around array indexes and around casts. They make the scrolling, loading and menu code harder to read than it needs to be. One comment in the animation loading says the five animations are stored "in the order A, C, D, E, B", and those letters match nothing in the code. I want the expressions written plainly and that comment to say something a reader can check. Behaviour must stay exactly the same.

The code is correct as it stands, but the way it is written hides the intent. Conditions read as `if ((down) && (bits != 0))`. Assignments wrap the whole right side, as in `scrollOffset = (scrollX - 10)` or `partCount = ((byte)dis.readShort())`. Index expressions get their own parentheses, as in `bodyFrames[(i + frameCount1)]` and `str[(j++)]`. None of these groupings changes evaluation. They are noise that makes the reader stop and look for a precedence trick that is not there. The work is a readability cleanup with no change in behaviour.

The one risk in taking parentheses out is changing precedence by accident. I have to check each site instead of stripping them by pattern. In `scrollOffset * middleScale >> 16`, multiplication binds tighter than shift, so it is still (a*b)>>16. That matters for the commented example where scrollOffset 212 gives middleX 112. `mapRightEdge * scrollX / mapRight` evaluates left to right, so the multiply still happens before the divide and the integer result is unchanged. In `-maxScrollX / 2`, unary minus binds first, which is what the old wrapped form computed too. `(byte)dis.readShort()` casts the call's result either way. Comparisons bind tighter than `&&`, so `lastKeyGroup == lastKeyValue && lastInputTime + 300L > GameCanvas.lastFrameTime` keeps its meaning, with the addition done before the comparison.

Two places need parentheses kept. In `bodyOffsets[(i << 1) + 1]`, the inner pair must stay, because `+` binds tighter than `<<`. Without it the index would become i << 2 and the stored offsets would shift. The music check in the state update mixes `||` and `&&`. The parentheses around the group of state comparisons must stay so that `musicOn` applies to the whole group and not only to the last state. I only drop the parentheses around each single `state == ...` term.

The comment before the reads from "/wp.bin" is a separate problem. It names the order "A, C, D, E, B", but nothing near it uses those letters. The reads go paratrooperEffect, carShotEffect and so on in source order. The real rule is that the file layout fixes the order and the reads must follow it. I will reword the comment to say the animations are stored in the order they are read here and that this order must be kept. I will not invent names for the letters. The nested ternary in the FormWidget construction only loses the parentheses around its index. Its argument order and the note that menus[0] must be built first stay as they are.

Nothing outside this class should need to change. The edits touch only expression form and one comment, not signatures or fields. A search for the same patterns in other classes could follow later, but that is not required here.

Since the goal is identical behaviour, a test should pin the arithmetic that was touched rather than anything new. The commented examples give concrete values. Width 480 gives maxScrollX 304. With a 320-wide middle map, middleScale is 34708. scrollOffset 212 then yields middleX 112. In mode 2, a 480-wide map with posX 240 gives scrollOffset 152. Mode 0 with posX 300 gives 212 before clamping. Checking the car's shot and body offset arrays for the pattern {x0, y, x1, y, x2, y} would catch any slip in the shift-based indexing. Loading "/wp.bin" should still fill the animations and tile maps the same way.